The helpers that start, end and count Baidu statistics events keep the looked-up event description in a local variable named just `string`. The name says only what type the value is, not what it holds, so readers have to trace back to the map lookup to see it is the registered event's description. Please give it a name that says what it is in `onEventStart`, `onEventEnd` and the two-argument `onEventCount`. Nothing else should change: not the null fallback, not what is passed to `StatService`, and not the log output.

Each of the three methods looks up `registeredEId` in `BaiduRegisterEventConst.getGlobleTemMap()`, logs the result together with the id, and passes it on. `onEventStart` and `onEventEnd` replace a null result with "暂无描述" before calling `StatService.onEventStart` or `StatService.onEventEnd`. The two-argument `onEventCount` does no such replacement. It hands the value, null or not, to the four-argument overload with the application context and a count of 1. The only problem is the variable name `string`, which repeats the type and says nothing about the value. I am renaming it to `desc` in all three methods.

I am keeping the log label "string=" as it is. Changing it would change log output, and someone may be searching logs for that text, while the task is about readability only. The start and end methods plainly repeat the lookup-and-fallback code, so a shared helper is tempting. But `onEventCount` leaves out the fallback on purpose, as its comment says, so a shared helper would have to hide that difference or take a flag. That turns a rename into a change of structure, and I would rather not do it here.

This is a rename of method-local variables, so no caller or other file is affected. It is still worth checking whether other methods in this class use the same name and should be renamed too for consistency. I am not changing them without looking first.

A test should pin down that behaviour is unchanged. For an id missing from the map, the start and end calls must reach `StatService` with "暂无描述". The count call must pass a null description with a count of 1 and the application context. For an id that is in the map, all three must pass the mapped description unchanged. The log lines should read exactly as they did before.